The comment list adapter, like the other swipe-to-delete adapters, is built on a local swipe adapter base class and calls swipe layout methods with cryptic one-letter names such as a(...). This is hard to read and ties the code to an unclear local wrapper. The swipe adapters should instead use the standard daimajia swipe library and its readable API. The behaviour must stay the same: the delete panel slides in from the right, row and avatar taps still work, and delete still works.

Right now MyCommentAdapter extends swipe.SwipeBaseAdapter and overrides createView and bindView. In createView it inflates item_my_comment, fills a CommentHolder, sets click listeners on the avatar, the delete button and the surface, and attaches the delete panel with swipeLayout.a(SwipeLayout.DragEdge.Right, vh.bottomLayout). What that one-letter method does is only clear from the comment above it. The need is to move every swipe adapter onto com.daimajia.swipe.adapters.BaseSwipeAdapter, so the code uses the library's named API in place of the local base.

For this class the work is mostly renaming. The import and the superclass change to BaseSwipeAdapter. createView becomes generateView and bindView becomes fillValues, because those are the hooks the library calls. The drag edge is attached with addDrag, still on DragEdge.Right with bottomLayout. I keep the holder, the listeners and the data and position tags exactly as they are, because the delete listener reads those tags. I could leave a thin shim that maps the old names onto the new ones, but that would keep the unclear layer alive, so I call the library directly.

The same migration has to happen in MyPraiseAdapter, ConversationAdapter2 and FavoriteVendorAdapter. ConversationAdapter2 also needs d(true) changed to setSwipeEnabled(true). FavoriteVendorAdapter also needs getSwipeLayoutResourceId and R.id. I still need to check whether this adapter's swipe layout id override fits the library's signature. A test should confirm three things: swiping from the right reveals delete, tapping delete removes the right comment through the tags, and tapping the avatar and the surface still route correctly after the views are recycled.